The last argument of `EventScriptRunner.processEntries` is called `heroDir`, but it is never used as a direction. It is stored in `hero.level2` and passed to `loadDioText`, so it picks a set of dialogue text. The misleading name makes event scripts hard to follow and invites wrong call-site arguments. It should be named for what it does, with no change in behaviour.

In `processEntries`, the final int parameter is named `heroDir`. Its only use is in the branch that sets `canvas.hero.screenState` to 3 and clears `cellLabels`. There it is assigned to `canvas.hero.level2`, which is then handed to `loadDioText`. So it selects which dialogue text is loaded, not where the hero faces. I'm renaming it to `dialogueSet` in the signature and at that one assignment. That is a pure rename inside the method, and Java call sites pass arguments by position, so callers compile unchanged. Still, callers deserve a look, because any that pass an actual direction value here would now stand out as suspicious.

I'm not renaming `level2` itself. It is a field on the hero, and other code probably reads it, so changing it would spread well beyond this file. Other files in the project get similar parameter renames with no behavioural effect. No new test is needed, since nothing behaves differently.